A document's thumbnail can show any of its pages, not necessarily the first, because the repository takes whichever ".jpg" in the document folder the file listing returns first, and that order is not guaranteed. The thumbnail should always come from the first page in file name order, matching the order pages are saved and loaded elsewhere. Callers also need the repository to answer two questions it currently can't: whether a document with a given name already exists, and how many documents there are, for example to avoid duplicate names.

Right now the thumbnail loader in DocumentRepository does File(documentPath).listFiles() and takes the first entry whose name ends in ".jpg", so the result depends on the filesystem's listing order. The fix is to sort the listing before picking. I do this with `?.sorted()` on the nullable array so an unreadable or missing directory still yields null and ends in no bitmap, as the comment already describes. Sorting compares File paths, which is effectively name order inside one folder. That matches pages only while saved names sort the same way they were written, so the test should probably use names in that form. Only a lowercase ".jpg" suffix still matches, and decodeFile still returns null for a bad image. ShotSession's loadShotsFrom gets the same sorting so pages load in the same order the thumbnail assumes.

For the new queries I add hasDocumentNamed, which checks documentDao.countByName(name) > 0, and countDocuments, which delegates to documentDao.countDocuments(). Both are overrides, so the repository interface needs matching declarations. The DAO needs the two count queries, and I still need to check that those are in place.

Along the way the findChildByName import moves to app.files. The ListEntry.DocumentEntry and DocumentLabel constructions switch to positional arguments. The entry call passes explicit nulls for the leading and two trailing parameters, and comments mark the timestamp arguments. I need to confirm those positions line up with the constructor. Tests should cover: a folder with several jpgs yields the lowest-named one; non-jpg files are ignored; a missing directory yields null; and the name check is true exactly when the count is positive.